The screen tests only ever open a screen once, so nothing checks that a screen rebuilt from saved state, as after a rotation, still shows its data. The chef's order statistics screen should be checked after such a turn. It must still show the day's orders by meal and dish, and the total.

Today CookJobTest opens TeacherChefOrderStatisticsActivity through Screens.open, which builds the activity from the intent and runs setup. Then it waits for "[午餐][番茄牛腩饭][×2]" and checks the total "[订餐总数：7份]" and the breakfast and morning-tea rows. A bug where the figures are lost when the activity is recreated would pass unnoticed. I want the same assertions to run against an activity that was set up and then recreated from its saved state.

Rather than hand-building an ActivityController in this test, I'll give Screens a sibling to open, openTurned. It shares the class lookup from the intent, then calls setup and recreate before returning the new activity. Other tests can then reuse it, though the other turned tests call recreate on their own controllers rather than through Screens. Recreating has a catch: the chat library's lifecycle tracker, registered by the first login, ends the app on a recreate. TestSession's login therefore has to take that tracker off the Application's callbacks. The test should pin that after the turn the same three facts still appear.